Screen views are not reported through our analytics helper, so we cannot see which screens people open. Opening a screen should send an analytics event named after the screen and carrying the screen's id and name as properties.

The analytics helper already routes named events through sendEvent, which takes an event name, a second argument and a property map. Screen tracking has no entry point of its own, so each caller would have to build the property map by hand. I want one method that takes a ScreenEvent, uses its name as the event name, and puts its id and name under the ScreenEvent.SCREEN_VIEW_ID and SCREEN_VIEW_NAME keys. Those constants probably need checking on ScreenEvent. I pass null for sendEvent's second argument, as I don't need it here.

I could call Segment's screen API directly on segmentAnalytics. Going through sendEvent instead keeps screen views on the same path, and with the same handling, as every other event. A HashMap accepts null values, so a missing id is tolerated. A null screen name would become a null event name, though, and I still need to look at how sendEvent treats that. The doc comment also mentions extra keys, but the method only fills in id and name. Either the comment or the method needs a second look.

A test should check that sendEvent receives the screen name as the event name and a map holding exactly the id and name under those two keys. Call sites then need to pass their ScreenEvent to this method.